BaseFragment's helper methods are being renamed to one consistent set of names, and fragments across the app are moving onto them. This LINE-link fragment still sends its tap analytics through the old `getAnalytics()` path. It needs to use the application accessor that the other fragments now use. Event category, action and labels must stay exactly as they are, so reporting doesn't break.

In this fragment, tapping the register or remove LINE-link button sends an analytics event through `getAnalytics().sendEvent(...)`. The category is `event_category_line_link`, the action is `event_action_line_link_tap`, and the label is register or lift. Other fragments are moving their calls onto `getSeApplication()`, which exposes `sendEvent` and `sendScreenName` directly. For example, LotTargetCampaignListFragment now calls `getSeApplication().sendEvent` and `sendScreenName`, and MemberInfoFragment now calls `getSeApplication()` where it used `getAppInstance()`. If `getAnalytics()` is going away or being renamed, this file will no longer compile, so both call sites switch over. Adding a local alias would only keep the inconsistency alive, so I'm not doing that.

Only the receiver changes. The arguments and the order stay the same: the event is still sent before the channel-id check, and before the two-button dialog on removal. I still need to check whether `getSeApplication()` can return null here. MemberInfoFragment guards against a null app, and these handlers don't. I also need to search the file for any other `getAnalytics()` uses. A test should pin down that each button sends the same category, action and label, and that register with an empty channel id still sends the event.